The VOD player screen still sets up playback with the old Java-style setter calls (setVideoView, setDataSource, setUri, setLooping and so on). The player library now exposes Kotlin properties instead, so this screen needs to use them. Without that it stops compiling and on-demand playback breaks.

Right now VodPlayerActivity builds an IJKMediaPlayer, calls setVideoView(videoView), and passes a GMedia to setDataSource(...). It builds the GMedia inside an apply block but still calls setUri, setLooping, setBufferSize and the other setters. GMedia is now a plain class with var properties: uri, isLooping, bufferSize, dropFrames, retryInterval, useMediaCodec, retryOnError and userAgent. IJKMediaPlayer now implements IPlayer with videoView and dataSource as var properties. So the setter calls probably no longer resolve, and this file has to move to property assignment like EpgActivity and LiveFragment.

I keep the apply block and assign each property directly. The values stay the same: looping on, buffer 3000, frame dropping on, retry interval 4000, MediaCodec on, retry on error on, and the user agent from ua. I still assign videoView and dataSource before play(). The new play() returns early if dataSource is null, and it reads the surface from videoView when it starts. bufferSize and retryInterval are Long, and the Int literals 3000 and 4000 should still fit a Long property. A quick check should confirm that VOD playback starts and retries after an error.